The nearby-networks screen has three problems with connecting and cleanup. On Android Q and later, tapping a secured network and confirming never asks for a password. A suggestion goes out with an empty passphrase, so the connection cannot succeed. For a network advertising WPA, the suggestion is also given both a WPA2 and a WPA3 passphrase. A suggestion takes only one security type, so this is wrong. Finally, the banner ad created for each fragment view is never destroyed when the view goes away. The user should be asked for the password on every version, the suggestion should carry the right single security type, and the ad should be released with its view.

Right now the positive button of the "Connect to %s?" dialog branches on Build.VERSION.SDK_INT. From Q on it calls connectToNetwork(scanResult, "") directly, and only older versions go through showPasswordDialog. On Q and later, connectToNetwork builds a WifiNetworkSuggestion. For any capabilities string containing "WPA" it calls both setWpa2Passphrase and setWpa3Passphrase with whatever password it was given. On Q that password is the empty string. This gives a suggestion that cannot authenticate, and it sets two security types where a suggestion takes one. I'm making the dialog call showPasswordDialog on every version and letting that path feed connectToNetwork. I'd rather do that than add a separate Q-only prompt, because the password dialog already exists and presumably leads to connectToNetwork.

For the security type, I check for "SAE" first and use setWpa3Passphrase. Otherwise, any "WPA" tag gets setWpa2Passphrase. The order matters. A transition-mode network lists both "WPA2-PSK" and "SAE", so checking "WPA" first would always pick WPA2. Preferring WPA3 whenever SAE is offered seems the better default. The toUpperCase match keeps it case-insensitive. The WAPI branch that follows, gated on Android R, is left as it is.

The MaxAdView in the ad setup is currently a local, so nothing can destroy it. Each view re-creation builds a new one, and the old ones are never released. I'm promoting it to a field and overriding onDestroyView to call adView.destroy() after super, with a null check. The check matters because the ad setup returns early in some cases and never assigns the field. The graph, room-test and terminology fragments have the same pattern and get the same treatment. That keeps the fragments consistent rather than fixing just this one.

A test should pin down three things. Confirming the dialog opens the password prompt on both pre-Q and Q+ API levels. Capabilities containing SAE produce a WPA3-only suggestion, while "[WPA2-PSK-CCMP]" produces a WPA2-only one. And destroying the fragment view calls destroy on the banner, without crashing when no banner was created.